Two media paths break in situations that should work. Opening a video while no profile has been saved on the device probably crashes or leaves the player unusable instead of showing the video. Downloading a sermon or other file fails, or saves nothing, when the server sends the body in chunks without stating its length up front. Both should just work: the video should appear, and the whole file should be saved.

The video player probably reads the saved base profile when it starts and uses it without checking whether it exists, so a device that never saved one, or has since cleared it, falls over before the video view comes up. The file downloader probably trusts the response's declared content length to decide how much to read. For a chunked response that length is unknown, so the copy either skips the body or stops early. In both cases the code assumes data that is optional.

For the player, I want a missing profile to behave as "no profile": it should skip whatever depends on it and still show the video. I should not invent a placeholder profile. For the downloader, I want it to read until the stream ends and use the declared length only as a hint. It should not reject responses that do not give one. This keeps fixed-length downloads working, since they also end at end of stream. Other screens that read the same profile, such as the leave-church confirmation, need the same care, so I need to check them too.

The tests should pin down both cases. For the player, I clear the saved profile through AC, start the video activity with the extras it expects, and assert that the video view is shown. For chunked bodies, I run a local JDK HttpServer on a free port and send headers with a zero length, which makes it use chunked encoding. It writes "sermon". I then download through the real FileDownloader and assert the saved file is six bytes, stopping the server in a finally block.